When the plugin properties are loaded, the stream opened to read them is never closed. This leaks a file handle on every load, and on Windows it can keep the file locked. The stream should always be released after reading, whether or not the load succeeds.

OSGiPropertiesLoader picks a URL, which falls back to the classpath resource "plugin.properties". It then calls properties.load(url.openStream()) inside a try block. Any IOException is rethrown as the unchecked PluginSwitchFileNotFoundException. The stream returned by openStream() is never held in a variable, so nothing ever closes it. Properties.load does not close its input, so each call leaves a handle open until the GC gets to it. For a jar: URL, that can keep the jar locked.

I'll move the openStream() call into a try-with-resources header and pass the named stream to load. That closes it on success and on failure, with less code than a finally block and a null check. If openStream() itself throws, nothing was opened, and the existing catch still wraps it. An IOException thrown on close is also caught and wrapped, which fits the current contract. The change also needs an InputStream import. A test could load from a stream whose close is tracked and check that it is closed both after a good load and after a read failure. It should also check that the wrapped exception type is unchanged.